The activities' snackbar styling resolves colour resources through several different in-house helpers: an unclear `y3.d`, `ColorHelper` and `ColorResolver`. Error and message snackbars should get their accent, gray and white colours one consistent way, from the standard AndroidX library. That makes the screens easier to read and maintain and removes dependence on the odd helper names.

Right now the error snackbar in EditEmailActivity sets its background to colorAccent and its text to white by calling `y3.d(activity, ...)`. The name is unclear, but it is used the same way the other screens use `ColorHelper.getColor` and `ColorResolver.getColor`: it takes a context and a colour resource id and returns a colour int. So the screens all do the same thing through one of three different wrappers. I'll replace each call with `ContextCompat.getColor`, which takes the same arguments, and import `androidx.core.content.ContextCompat`. That removes the need for the `unnamed.y3` import here and the matching helper imports in the other activities. The wrappers themselves may still be used elsewhere, so I'll check before deleting any of them.

The behaviour should stay the same. The "" concatenation still turns a null message into the text "null", and the same resources and LENGTH_LONG are kept. One thing still needs a look: whether `y3.d` does anything beyond a plain colour lookup, such as theme handling. A test should check that the snackbar background equals the colorAccent value and the text is white.